On the mode details screen, the title bar is supposed to switch to a white background with a dark back icon once the user has scrolled past half the screen height. The switch happens at the wrong scroll position today. It should trigger at the intended point.

In the scroll listener on binding.scollView, the callback's t is the vertical scroll offset, and it is already in pixels. The check wraps it as DensityUtil.px2dip(this, DensityUtil.dip2px(this, t)). That treats t as dips, converts it to pixels, then converts it straight back. The result is roughly just t, a pixel value. It is then compared against DensityUtil.screenHightDip / 2, which by its name is a dip value. On any device whose density is above 1, the raw pixel count grows faster than dips, so the title bar turns white too early. The round trip hides a unit mistake and adds nothing.

The fix is to convert the pixel offset once with px2dip(this, t) and compare dips to dips. I could instead convert the threshold to pixels, but converting the offset fits the existing dip-based screenHightDip and changes only one call. The branch body stays as it is: the white background, ic_back_black and translucentStatusBar. I probably want to check that screenHightDip really holds dips, and look at whatever else reads it. A test should scroll just below and just above half the screen height on a high-density device and confirm that the title style flips only after the midpoint.